Activities across the app pass the bare number 1001 to setTitleBar to ask for the back-button title bar. The number says nothing about its meaning, and it is scattered across many screens. Replace it with a named style so callers read clearly and stay consistent.

Right now ResultHaveBottomActivity, like ResultActivity, WebViewActivity, PswModifyActivity and many others, calls setTitleBar(1001, title), where 1001 apparently selects the title-bar style with a back arrow. The literal is copied into every caller, so its meaning lives only in whatever BaseActivity or the title-bar code does with it. Reading any one activity tells you nothing, and a typo would silently pick a different style. I will refer to a named constant, STYLE_BACK, on TitleBarHelper in the base package, import it, and pass it in place of 1001.

The value must stay the same so the rendered bar does not change. I will check that STYLE_BACK equals what 1001 selected and that setTitleBar's int overloads, for both string and resource titles, still accept it. I also need to sweep the rest of the project for leftover 1001 literals. A test should confirm that these screens still show the back button and the title, for example "结果" as the fallback here.